The app asks for the language only on first start, so a user who later wants a different language has no way to change it. The main screen's menu should offer a way to reopen the language chooser at any time. Picking a language should save it and rebuild the screen so every text shows in the new language at once, without restarting the app.

Today the start-flow test covers one path. A fresh start with no saved preferences shows a chooser with 9 entries, where "English" is item 3. Clicking item 6, "Deutsch", stores "de" under "lang", and the same activity instance then resolves R.string.language to "Sprache". Nothing reaches the chooser once a language is saved. I want the menu item with id action_help to open the same chooser. After a pick, the activity should be recreated instead of patched in place, because views that are already inflated keep their old strings otherwise.

I'm splitting the test in two. One test still pins the first-start dialog: it is showing, has 9 entries, and item 3 is "English". The other test presets "lang" to "en" and HELP_LANG to true so no startup dialog appears, and builds the activity through an ActivityController so I can reach whatever instance is current after recreation. It clicks action_help, picks item 6, and checks three things: "de" is stored, the old activity is destroyed, and controller.get() resolves "Sprache". That last check probably depends on how recreation is wired to the controller, which I still need to confirm. The screenshot helper in AppStart should also print the visible menu titles, so MainActivity has to keep a reference to its inflated menu.